The main activity and the window-insets listener are hard to read. The activity is full of fully qualified names like android.net.Uri, android.content.SharedPreferences and java.util.concurrent.ExecutorService written inline. It still casts findViewById results. It writes colours as raw hex literals. Worse, the insets listener asks for insets with the bare integers 135 and 8, and nobody can tell which inset types those mean without looking up bit values. Please make this code readable, with named types and constants, and keep the app's behaviour exactly as it is now.

The activity works, but it reads badly. It already imports Intent, Color, Typeface and Uri at the top. Even so, several places spell out android.net.Uri in full: the start-URI lookup in onCreate, onNewIntent, openExternalUri and the static isAllowedUrl. The SharedPreferences local is written as android.content.SharedPreferences. The update-check executor is declared with java.util.concurrent.ExecutorService and created through java.util.concurrent.Executors. None of these qualifications is needed. For Uri, the short name and the long name are the same class.

The findViewById calls for the WebView, the SwipeRefreshLayout, the LinearProgressIndicator and the snackbar's TextView all carry explicit casts. That style dates from before findViewById became generic. On current AndroidX the return type is inferred from the assignment target, so the casts are noise. The swipe-refresh background uses 0xFFFFFFFF. Color is already imported, and Color.WHITE is the same opaque white and says what it means.

The one item with real risk is in the insets applier. It calls getInsets(135) and getInsets(8). Those numbers are bitmasks of WindowInsetsCompat.Type values, and a reader cannot check them. I plan to write them as systemBars() | displayCutout() and ime(). My understanding is that systemBars() combines the status bar, navigation bar and caption bar bits. Those plus display cutout should give 135, and ime() should be 8. I still need to confirm this against the androidx.core version the project depends on before relying on it. If the bit layout differs, the named form would quietly change which insets the top and bottom bars absorb. Using the named calls also protects the code if the library ever renumbers its types, which the literals would not survive.

I am keeping this a pure cleanup. I won't touch the update-check logic, the 12-hour skip, the handler and executor arrangement, the touch-guard check in setOnChildScrollUpCallback, or the rules in isAllowedUrl. The only changes are imports and expressions that mean the same thing. I will add imports for SharedPreferences, ExecutorService and Executors. Uri is already imported, so the inline qualifications can simply be dropped.

One edge case is removing the findViewById casts. If a layout view's real class differs from the field's declared type, an explicit cast and an inferred one fail the same way at runtime, so nothing is lost. Inference only works if the compile SDK and AppCompat version provide the generic signature. They should, because this code already uses ViewCompat and ResourcesCompat, but the build will confirm it. I should also check that no other file calls openExternalUri or isAllowedUrl in a way that depends on the written parameter type. It is the same type, so I don't expect any break.

For testing, isAllowedUrl is a static method that is easy to pin with unit tests. Those tests should cover an http and an https URL on the portal host, mixed-case schemes and hosts, a null scheme, a subdomain and a foreign host, so any slip in the signature change would show. For the insets, an instrumented or Robolectric test can build a WindowInsetsCompat with known system-bar, cutout and IME insets. It should assert that the applier sizes the bar views the same way it does now. A simple assertion that the mask built from the named types equals 135, and that ime() equals 8, would settle the equivalence directly.